The method names on HalfWidgetDrawerCallback do not match what the scene actually does behind them. For example, show() takes the overlay off its parent, and isOpened() really asks whether a folder is open. This misleads anyone reading or implementing the callback. The names should describe the real behaviour, and every implementer should agree with them.

Today the drawer calls addView(this) and getView() to attach the scene's blurred overlay. In MIScene these forward to onDialogShown and getOverlayNode. The other names are further off. show() calls onDialogHidden, hide() forwards a back-key press, onDrawerClosed forwards the back-key release, and isOpened() returns isFolderOpen(). HalfWidgetDrawer2 uses isOpened() to refuse to move in tryShow, updateShowProgress and tryDismiss. Read literally, that suggests the drawer blocks itself when it is open, which is wrong. It actually blocks while a folder is open.

I will rename each interface method to match the MIScene method it forwards to, and update the interface docs to say what each one really does. I am not moving logic into the drawer, because the scene owns the overlay and the folder state. All behaviour stays the same. Every implementer has to follow the rename: MIScene's anonymous class, every call site in HalfWidgetDrawer2, and the test's Callback stub. The stub keeps isFolderOpen() returning true, so tests that rely on the drawer refusing to move still hold.